In HighWayModeLogic.getBitmap, the local variables follow member-style and Hungarian-style naming (an "m" prefix on a local, an "l" prefix on the bitmap). This misleads readers into thinking they are fields. They should follow ordinary local naming, and behaviour should stay exactly the same.

getBitmap fetches the shared INaviLogic and returns null if there is none. Otherwise it builds a GImageParam for a turn image with the given resId and asks getImage to fill a one-element GBitmap array. Only on GD_ERR_OK does it convert the result with Tool.getBitmapFromGBitmap, so it returns null in every other case. The trouble is naming: mNaviLogic looks like a member field even though it is a local, and lBitmap carries a prefix that adds nothing. I will rename them to naviLogic and bitmap.

This is purely a rename inside one method, so the null-instance early return, the status check and the conversion all stay the same. Both names are local to the method, so no caller or other file needs touching. The only thing to watch is shadowing: I should check that the class has no field named bitmap or naviLogic that the new locals would hide. A test would only need to confirm the existing behaviour, returning null when there is no instance or the status is not OK, and a converted bitmap otherwise.